The main screen of the cleaner does not build against the current drawer and task classes. Opening the side drawer and closing it after picking an entry go through the unclear calls m() and b(), which do not name any drawer action. The memory gauge is also driven by a timer task class that is being retired. The app should start as a launcher starts it, reach the main screen, open and close the drawer, and animate the memory gauge as before.

MainActivity handles drawer clicks in one switch. The title button calls drawer.m(...) on the drawer_content view. The junk, memory and feedback entries start their activities, call drawer.b() and set adPending. It is unclear what m and b are supposed to mean. Given how they are used, they probably stand for opening that drawer and closing every open drawer. I am replacing them with openDrawer(view) and closeDrawers(), the named calls that do those two things. That keeps the behaviour: the drawer opens on the same view, and it still closes after each entry starts an activity. The adPending flags and the feedback intent with its BUNDLE_PARAMS extra stay as they are.

The memory gauge resets memoryProgress to 0, then schedules a timer task every 20 ms after a 50 ms delay, and the task raises the bar toward the computed percentage. MemoryProgressTimerTask is going away. I am switching to ProgressTimerTask2 with the same (activity, percentage) arguments and swapping the import. I still need to check that ProgressTimerTask2 updates the memory bar and cancels at the target the way the old task did, and does not touch the storage bar that ProgressTimerTask handles.

The Robolectric AppStart test launches the launcher activity with a 64 GB internal volume and a 32 GB external one. It lets the splash pass and asserts that MainActivity is the next screen. A follow-up check on that screen should open the drawer through the title button and confirm it is open. It should then tap a scan entry, confirm the drawer closes and the scan activity starts, and run the looper until the memory bar reaches a non-zero value.